On the evaluation screen, submitting a rating creates a fresh Volley request queue that is never shut down, so its threads linger after each submission. A malformed server reply fails with no message to the user. Also, after someone has once denied the camera permission, tapping to take a photo only shows a toast and never asks again, so the camera can't be used.

Submitting a comment posts to the book-comment endpoint through a RequestQueue built with Volley.newRequestQueue on each call. The queue starts its own dispatcher threads and nothing stops it, so every submission leaks a queue. I'm keeping the per-call queue and stopping it once the request finishes, both in onResponse and in onErrorResponse. The anonymous listeners capture it, so the local has to become final. A shared app-wide queue would be cleaner, but it would mean touching other code, and stopping the local queue fixes the leak here. When the JSON parse throws a JSONException, the code only prints the stack trace and the user sees nothing. I'm adding the same "服务或网络异常!" toast the error listener already uses.

In the camera permission check, the shouldShowRequestPermissionRationale branch logs and shows "我需要权限才能拍照" but never calls requestPermissions. The else branch does. So a user who denied the permission once can never grant it from this screen. After the explanation toast, I'll call ActivityCompat.requestPermissions with CAMERA and REQUEST_CAMERA as well. The existing result handler probably covers it, but that needs a look. To test: deny the permission once, tap again, and check that the dialog appears along with the toast. Also check that a bad response shows the toast, and that the queue is stopped on both the success and error paths.